The IMS toggle action and the other settings toggle actions take their callback with the image-processing callback type. That type is really the grid/processing signature, so the editor's preview screen cannot hand these toggles its plain menu-style actions. The toggles should accept the same kind of action the editor's menu entries use, so the screen can be wired up consistently.

Today ImsToggleAction stores onToggle as a ProcessImageCallback, takes it in its constructor, and reads it into a local before running the mode logic. That logic switches mode to 3 first, then applies the selection on API 30+ or falls back to mode 4. ToggleAction does the same with its onToggle. Meanwhile GridStateAction is moving its applier onto ProcessImageCallback and calling b with six arguments (target, grid size, mode, scaled flag, grid tool, and a per-type code). That makes ProcessImageCallback the processing signature, not a simple trigger. The new showImagePreview in PhotoScreens takes a ProcessImageCallback for processing and GalleryMenuAction for its canvas and feedback menu entries, so the toggle callbacks belong with GalleryMenuAction.

I only retype the field, the constructor parameter and the local in ImsToggleAction, and leave the mode-switching logic untouched. I could wrap a menu action inside a ProcessImageCallback adapter instead, but that would blur which type means "processing." Every place that constructs ImsToggleAction needs checking so it passes a GalleryMenuAction. I also still need to look at how onToggle is invoked further down, so the call matches GalleryMenuAction's method. A test should check that toggling still reaches mode 3 first and then calls onToggle once.